The offer repository is hard to read and maintain. Its response values, constructor parameters and flow return types use unclear short names, p_2 for the Gson response object and c_2 for the categories data store. The discount-table parsing calls an unexplained helper, w_2.K. Nobody can tell at a glance what these methods return or what the table parser does. I want the repository, and the classes that share these types, to name the real Gson and data-store types. I also want the discount-table split to say plainly what it does with a trailing newline, with behaviour otherwise unchanged.

Right now OfferRepository declares every raw service result as p_2. That covers getProductsResponse and getBrandsResponse, the `suspend () -> p_2` request lambdas, and the `Flow<p_2>` return types of getProduct, getProductDetails, getCategoryProducts, searchProducts, sendComment and notifyAvailability. Its categoriesDataStore constructor parameter is typed c_2, imported from an io.sentry debugmeta package, which makes no sense for a categories store. The file also imports kotlin.text.w_2 only to call w_2.K(defaultDiscountTable, "\n") before splitting the table into rows. The values handed to Gson's fromJson and read by parseOfferProducts are plainly Gson's JSON object, so p_2 should be com.google.gson.JsonObject. The categories store is the datastore package's CategoriesDataStore, the type the singleton component builds from the data store manager.

Only the names change here. The service methods and query maps stay as they are, including the "selected" source and the limits of 5, 20 and 100. The Gson parsing paths also stay. I'm swapping the imports and type annotations and leaving the control flow alone.

The discount table is the one spot where a call changes, not just a type. Going by the comments, the intent is that an empty table leaves discountTable alone and each line becomes one row. The helper's name says nothing, and I read its `(string, "\n")` signature as probably stripping a trailing separator so that a table ending in a newline doesn't yield a blank last row. I'll write that as `defaultDiscountTable.removeSuffix("\n").split("\n")`, which states the intent directly. I'm not adding trimming or filtering of blank lines. Those would be a behaviour change beyond what the helper's signature points to, and I want readability here, not new semantics. I should still check that this reading of w_2.K holds before relying on it.

I also need to be exact about the edge cases. The isNotEmpty guard still runs first, so an empty string still leaves the existing discountTable untouched. removeSuffix drops only a single trailing "\n". A table ending in two newlines still produces one empty final row, and a table that is just "\n" produces a single empty row. A "\r\n" ending keeps its "\r" on the last row. A table with no trailing newline is split exactly as before.

The types span more than one file, so the related classes have to move together. CategoriesViewModel, HomePageViewModel and SettingsFragment inject the categories store under the same unclear c_2 type, and AppSingletonComponent's categoriesDataStore() factory constructs it. They all need to take CategoriesDataStore, or Hilt wiring and assignment will fail to compile. Code that consumes the JsonObject flows also needs updating, such as RedirectUrlLoader with its `json.u("redirect").t("url").l()` chain. Those call sites should use JsonObject's own getAsJsonObject, get and asString instead of the short accessor names. I'll probably sweep the remaining callers of these repository flows, since more of them likely still declare p_2.

For tests, a unit test on the discount-table parser should pin down that "a\nb" and "a\nb\n" both give rows ["a","b"]. It should also check that an empty string leaves a pre-set discountTable unchanged, and that "a\n\n" keeps one trailing empty row. On the repository side, a test with a mocked ProductsService should confirm that getProduct and getProductDetails emit the service's JsonObject unchanged, and that no request runs until the flow is collected. That last check matches the existing comment that these flows are cold.